The RFID card reader service misbehaves when it is started more than once. Each new start command leaves the previous USB permission receiver registered. A fresh open can run while an earlier polling thread is still alive. The stop flag the polling loop checks is not reliably seen across threads. The reader object is never released when the service is destroyed. Repeated starts and stops should leave exactly one receiver, one polling thread and no leaked reader.

Right now onStartCommand builds a new ZKUSBManager and registers its permission receiver every time it runs, without unregistering the one it replaces. So a second start stacks receivers. openDevice starts the reader and spawns a polling thread. That thread resets bCancel to false inside its own run and counts down whatever countDownLatch the field holds when its loop exits. bCancel is a plain boolean, so the stop request from closeDevice may never be seen by the loop. If openDevice runs twice, the old thread can count down the new latch, and the new thread's reset of bCancel can undo a cancel that was already requested. onDestroy calls onStop but never hands idCardReader back to IDCardReaderFactory.

I'll unregister any existing manager's receiver before creating the new one. openDevice will call closeDevice first, so a previous thread is cancelled and waited for. That should be a no-op when bStarted is false, as the existing comment says. Each thread will capture its own local latch, so it only ever counts down the latch closeDevice waits on for that thread. bCancel becomes volatile and is reset to false on the calling thread, before the thread starts. A cancel issued right after openDevice returns is then never overwritten. onDestroy will call IDCardReaderFactory.destroy on the reader after onStop. I still need to check that destroy tolerates a null reader.

Tests should start the service twice and check that only one receiver stays registered. They should call openDevice twice and check that the first thread exits before the second begins. They should check that closeDevice returns promptly once bCancel is set, and that destroy runs on teardown.